In the poultry screen, pressing back from an open report goes to the report list, but the report is still held as open. A second back press then stays on the list instead of moving on. After any back navigation, the side drawer can also be stale for the screen now showing. The report toolbar title reads "مزرعه شترمرغ" (ostrich farm) instead of "مرغداری" (poultry). Back should behave like the ostrich screen, and the labels should fit this module.

Today onBackPressed in ChkActivity checks basicReport first. When it is non-null, it calls SetVisible_Reports(perms) but never clears basicReport. Every later back press takes that branch again, so the user can never reach the form-dialog, history or parent checks from the report list. The fix is to set basicReport to null before showing the reports, which is what OstActivity already does. The drawer also has to match whichever screen ends up showing. Rather than call InitMenu(perms) in the report branch and the history branch the way OstActivity does, I call it once after the whole if/else chain, since ChkActivity has no early return. Probably the only redundant call is when getParent().onBackPressed() fires.

Separately, the report click handler passes "مزرعه شترمرغ" to InitToolbar. That text belongs to the ostrich module, so I change it to "مرغداری". A test should open a report, press back twice, and check that the second press leaves the report list. It should also check that the toolbar title on a report reads "مرغداری".